When the property detail bottom sheet is recreated, for example after rotation or process death, it comes back without the caller's callbacks. Its certificate-download and cartography-link actions then silently do nothing. The sheet should close on recreation instead of staying open in a broken state, and a test should cover this.

PropertiesDetailBottomDialog keeps onDownloadCertificate and onCartographyLink as plain fields that default to empty lambdas. They are set by whoever opens the dialog. When the system recreates the fragment, those fields fall back to the no-op defaults, so the buttons stop working. The lambdas can't be put in the saved state. I could reroute them through the fragment result API or a shared ViewModel, but that changes every caller. Other bottom dialogs, such as the help-clave and consultation-detail ones, probably already just close on recreation. So in onCreate I call dismiss() when savedInstanceState is non-null, with a short comment explaining why.

A first launch has null state, so it is unaffected. In BottomDialogRecreationTest I add propertiesDetailCloses next to the existing cases. It builds a Property with a DownloadInfoData, opens the dialog through PropertiesDetailBottomDialog.open on a signed-in host, and asserts that recreated(...) returns null.